Several unrelated classes in the app are all called ApiClient, each in a different package, and screens pick one of them by import. In the help-desk solution screen it is hard to tell which client builds the Retrofit instance for loading a solution, bumping its view count and sending a vote. The Retrofit-building helper in the authorize handler package should have a distinct, descriptive name. The solution screen and the other call sites should refer to it by that name. Behaviour must not change: same base URL, same API interface, same threading.

In SolutionActivity, three places reach the network through ApiClient.getClient with the presenter's context and the mobileapis base URL. Each then creates HelpDeskApi from the result. Loading the solution calls getSolutionByIssueID with the issue ID, and updating the view count calls updateViewCount with an UpdateViewCountModel. The vote handler calls updateVoteCount with the rating from rb_vote. Every chain subscribes on the io scheduler, observes on the Android main thread, and hands the result to its own observer. The import points at app.authorize.handler.ApiClient. Other files import classes also called ApiClient from app.portal.core.data.api and app.core.main.data.image. With three same-named types, a reader cannot tell which one is meant without checking the import, and a wrong auto-import is easy to make.

The fix is to give the authorize handler's Retrofit builder a name that says what it does: RetrofitFactory. Every caller then switches to it, both the getClient callers here and the buildTaskRetrofit and getRetrofit callers elsewhere. I could leave the class name alone and add a type alias or a forwarding class. That would keep both names alive, though, and the confusion would remain. A clean rename with every reference updated is simpler. The digital procedure binding currently imports the portal core ApiClient. It moves to RetrofitFactory.getRetrofit, so the factory needs to expose that method with the same behaviour. I still need to confirm that, along with any other callers of the old portal core ApiClient.

Within this file the edit is mechanical. I swap the import and replace the class name at the three call sites. The URL string, the HelpDeskApi calls, the scheduler choices and the observers all stay exactly as they are. The static getClient(Context, String) signature must keep its meaning. Since the issue-loading path reuses one ioScheduler for both requests, nothing about ordering changes either. I should search the whole project for any remaining ApiClient reference from the authorize handler package, so the build does not break on a stale import.

For verification, compiling is the main check. A focused test could also stub the client and assert three things: opening the solution screen with a parsed HDIssuesModel issues both getSolutionByIssueID and updateViewCount with issue.getID(), a vote sends updateVoteCount with the issue ID and the bar's rating, and all of these go to the same base URL as before.